Some conditionals and assignments in the extension-loading and servlet-context code carry needless noise. There are doubled parentheses around `ApplicationConfigure.isDevelopMode()` checks and a redundant local copy of the context path. This is a pure readability cleanup, so runtime behaviour, logging included, should stay exactly as it is.

In `ExtensionPointParser`, three develop-mode guards wrap `ApplicationConfigure.isDevelopMode()` in an extra pair of parentheses. Two sit in the loop over `EXTENSION_CONFIG` resources and the loop over `getExtensionSrc()`. The third sits before the debug log of the root element's name, which falls back to "N/A". The extra parentheses change nothing semantically; they only make readers wonder whether a compound condition was meant. I'm dropping the outer pair and leaving the log calls and messages untouched. In `ServletContextProber`, `absPath` is only a copy of `relPath`, so I pass `relPath` straight to `setAbsoluteContextURL`. Both setters still receive the same context path, "" for a root deployment.

I'm not restructuring the repeated develop-mode checks into a helper. That would widen a cosmetic change into a refactor. Other files in this cleanup probably need the same treatment, and I should look for similar double-parenthesised conditions there. No new test is needed. The existing tests should pass unchanged, and a useful check is that both context URLs still equal the servlet context path.